The share text from the home screen's share menu item starts with a stray double-quote character before the Play Store link. The same happens when sharing an item from a list. Recipients get a broken-looking message. The shared text should start directly with the store URL.

Right now the test in HomeTest pins the quirk in place. After selecting btnShare, it expects the ACTION_SEND intent's EXTRA_TEXT to be a leading quote followed by the store URL. The list share in DatabaseListsTest has the same leading quote in front of its link, the blank line and the item title. So the quote probably comes from how the share string is built or stored, not from the URL itself. That source still needs a look in the code that builds these intents. It may be a resource string or a literal concatenation, and the fix belongs there rather than in each caller.

Once the source is fixed, both expectations drop the quote and otherwise stay exact. For the list case that means the link, the separator and the title. These assertions then pin that no stray punctuation comes back. I also want to confirm that only the start is affected and there is no matching trailing quote left behind.